The author-search screen is out of step with the shared app configuration and model code it depends on. It still imports AnimeItem from the old `app` package, which has moved to `app.settings`. It also reaches AppConfig through old names for the theme index, screen orientation, localized string lookup, background executor, adapter binding and the hidden-title filter. As a result the screen no longer builds against the current AppConfig. It should compile again and keep its current behaviour: theming, orientation, the title with the author's name, paged author search, and skipping hidden titles.

This activity sets up theming, orientation and the action bar title in onCreate. It builds the author search URL from AppConfig.authorName with spaces turned into plus signs and AnimeRepository.authorSearchUrl. It then runs a search task on a shared executor, again whenever the scroll listener asks for the next page. While parsing results it builds AnimeItem objects and skips any whose name appears in the block list. Every one of those steps goes through AppConfig members or through AnimeItem, and the names the code uses have since been renamed elsewhere.

The renames are these. getThemeSetting becomes getThemeIndex and getScreenOrientation becomes getOrientation. getLocalizedString becomes getString, taskExecutor becomes executor, and bindAdapter becomes attachAdapter. The blocked-title check, matchesAny over blockedTitles, becomes isFiltered over hiddenTitles. AnimeItem moves to app.settings. The other author-search variants in the project are being moved to the same names, for example getThemeIndex, getOrientation, attachAdapter, executor and isFiltered with hiddenTitles. So the right move is to follow those shared names rather than keep local aliases or shims. Adding an alias would leave the old names alive and let the variants drift apart again. I keep AnimeListAdapter3 as it is, because its import is still from app.settings and nothing points to it moving.

The one place that needs care is the filter. The old call was matchesAny(blockedTitles, name) and the new one is isFiltered(hiddenTitles, name). I am assuming they mean the same thing: hiddenTitles holds what blockedTitles held, and isFiltered returns true for a match just as matchesAny did. If isFiltered turns out to use a different kind of match, such as exact versus substring or case-sensitive versus not, titles could start leaking through or get dropped by mistake. That is worth a look in AppConfig before relying on it. The same goes for attachAdapter: one of the other variants pairs it with a release step in onDestroy, so I should check that this activity's teardown still matches it. Both the first-page call and the scroll-driven call must switch to AppConfig.executor, or the screen still does not build.

For testing, compiling is the main check. Beyond that, a test should confirm three things. The action bar title still reads the localized "author" string followed by authorName. A result whose name is in hiddenTitles never reaches the adapter. Scrolling to the end still loads page two through the executor when currentPage is below maxPage.